The online payment screen no longer builds against the current payment screens. OnlinePaymentActivity still passes argument names that the success, web view, 3D-secure and other-payment-options screens no longer accept. It also fails to pass the appointment on to the other-payment-options flow, and that screen needs it to show the payment success screen with the right booking. Card and alternative payments both need to compile and carry the appointment through.

Right now OnlinePaymentActivity calls OnlinePaymentSuccessActivity.createIntent with an entryCode of "". It calls WebViewActivity.createIntent with customTitle, and OnlinePayment3DActivity.createIntent with url, html, successUrl and errorUrl. Those factories now use different parameter names: lifeClubCreditId, title, and threeDUrl/htmlContent/returnUrl/failUrl, which match the response fields. OtherPaymentOptionsActivity.createIntent now requires a non-null AppointmentAccept, because it reads it back from EXTRAS_DATA_APPOINTMENT when opening the success screen. Without that value, the flow can't show which appointment was paid for.

The fix is to rename the named arguments and not pass positionally. Named arguments guard against quietly swapping the four 3D-secure strings, since they share one type. For success, lifeClubCreditId is null because this is an appointment payment and not a life-club credit. I pass the activity's existing appointment to OtherPaymentOptionsActivity. That parameter is non-nullable, so the activity's appointment probably needs to be non-null at this point, and I should check that. A test should confirm that threeDUrl, htmlContent, returnUrl and failUrl land in the right extras of the 3D intent. It should also confirm that the appointment reaches the other-options intent.